Clicks on the interstitial ad slot are not handled the way banner clicks are, although the listener says both slots are counted alike. Interstitial clicks should clear the host's layouts and record a click timestamp exactly as banner clicks do, so both slots keep click history consistent.

Right now InterstitialAdListener2 overrides reportNativeClick. It calls super, then DownloadActivity.handleAdClick(owner.host), then AdClickStore.stampNow on the application context. BannerAdListener3 handles its clicks in reportClick. The rest of the package is moving to a MainActivity host, with stamping and the cache-expiry check on MainApplication. Because the interstitial listener hooks a different callback name, it probably does not follow the banner's click path. I still need to check which callback NativeAdEventListener actually fires for a click.

I'll override reportClick instead and keep the super call first. The body will mirror the banner: owner.host.clearLayouts(), then MainApplication.stampNow with the application context and true. Keeping the two listeners identical avoids a separate native-only path drifting again. I need to confirm that owner.host is a MainActivity with clearLayouts. A test should check that one interstitial click clears layouts and stamps exactly once, the same as a banner click.